The Moshi JSON adapters for our DTOs build their List element types through an unclear helper, `h_2.M`, imported from an `android.support.v4.media.session` package. That package has nothing to do with JSON. These list types should come from Moshi's own supported API, so the adapters compile and behave predictably and are easy to read and maintain.

In `RecordingShareSubmitRequestJsonAdapter`, `listOfStringAdapter` asks Moshi for an adapter keyed by `h_2.M(List::class.java, String::class.java)`. From the arguments, `M` probably builds a parameterized `List<String>` type. Nothing in this file's usage confirms that, though, and depending on a media-session package for reflection types is fragile. Moshi already provides `Types.newParameterizedType` for exactly this job. I'll switch the import to `com.squareup.moshi.Types` and call it directly, keeping the same raw type, element type, empty annotation set and the "selected_track_ids" name. The adapter's declared type `JsonAdapter<List<String>>` stays the same.

The same pattern appears across the sibling DTO adapters, including the string lists and the lists of custom element types such as `PerformerMBIDInfo` and `RedeemEffectResult`. They should all move together so nothing still refers to `h_2`. Any remaining references elsewhere still need a check. A round-trip test should confirm that `selected_track_ids` serializes and parses as a JSON string array.